The shared utility library in com.galbetra.android.lib.util now exposes its logging helper as LogUtil, and its app-info helper as AppUtil, in place of the plural names. Our app modules still import and call the old names, so they no longer build against the library. Every caller across activities, fragments and helpers needs to use the current names so the project compiles again, with no change to what gets logged.

In VideoDetailActivity the logging import points at LogUtils, and two error paths call LogUtils.e: one when videoId is null, before returning, and one in the else branch when the video has no play auth. Other classes do the same with LogUtils.e, .log and .warn. WriteFeedbackActivity also uses AppUtils.getVersionCode. With the library class now called LogUtil, these imports no longer resolve. The fix is a straight rename of the import and of every call site. I am keeping the message strings, the argument order and the method names (e, log, warn) exactly as they are, because the renamed class probably keeps the same static signatures. I still need to confirm that, for example for the two-argument e(tag, msg) form that FragmentUtils and UserInfoManager use.

I am not adding a local wrapper or alias class that keeps the old name. That would only hide the mismatch and leave two names for the same thing. Any LogUtils or AppUtils reference I miss in the files not shown here will fail compilation, so the build is the main check. I will search the whole project for the old names, including fully qualified uses. Beyond a clean build there is little to test, because the logging behaviour itself does not change.